In the deferrable surface registry, calls to release a surface's use go through a method named `extends__3`, which says nothing about what it does. The doc comment and inline comments repeat that name. A reader cannot tell that releasing a configured output drops the surface's use count. The calls and comments should use the meaningful name `decrementUseCount` so the release path is readable and easy to audit.

Right now `releaseMatching` walks the given outputs and, for each one whose `matchesSurface` returns true, calls `extends__3` on the surface. Matching entries stay in the list. `ConfiguredOutput.release` first calls `graph.releaseStream(streamId, null)` and then calls `extends__3`. The add path does not filter duplicates, so adding the same surface twice creates two entries and a later removal decrements twice. The comments describe all of this, but through the opaque name, so a maintainer cannot see that the counting behaviour is use-count bookkeeping.

I am only renaming the method at the two call sites and in the three comments. The behaviour stays the same: the order of stream release before decrement, one decrement per matching entry, and the lock expectations. The method itself is declared on `DeferrableSurface`, so its declaration and every other caller have to be renamed together, or this will not compile. I still need to look at which other callers exist. Other classes that used the same odd name for unrelated methods, such as closing a drawer or finding the first visible position, get their own names, so I must not do a blind textual replace. A test should confirm that releasing a duplicated surface decrements its use count once per matching entry, and that the stream is released before the decrement.